The step counter widget currently fails to build or run. Its fragment still refers to a step-counting helper and a title view that no longer exist under those names. The host view also builds the fragment through reflection on an empty class string, so nothing loads. The widget needs to start counting steps and to apply the theme colour to the correct text again.

In initStepCount, StepViewFragment calls StepCounterHelper.startCounter and then merges the reported steps with the stored daily data. The helper now lives under the name StepCounter, so I am switching both the import and the call to that name. The callback shape, a lambda that takes steps, appears to be the same, but I still need to check the signature. In the style-applying code, the fragment tints stepTitle with themeColor. The layout binding now exposes a unit view rather than a title, so unit should get the colour next to stepCountTv and stepCount. I should confirm in the layout that stepTitle is really gone, and that unit is the label that sits beside the count.

In StepStyleView.initView, the fragment comes from ReflectUtils.reflect applied to StringCodec.encode of an empty string. That cannot resolve to a class, so I am constructing StepViewFragment directly, which needs a new import. The bundle and Gson serialisation stay as they are. A test should add the view, then check that the fragment attaches and that all three text views take on themeColor.